The trading rule values held on the application object sit under misleading names. The spread step, default spread, spread bounds and the week and long-term validity flags are stored as "password hash", "amount text", "date text", "time text", "name text" and "remark". This makes the settings screen and order screens hard to read and easy to break. They should carry names that say what they hold.

Right now the settings fragment reads getPwdHash() as the spread step and getDateText() and getTimeText() as the max and min spread. When the bounds are 0 and -1 and the spread is -1, it falls back to getAmountText(). It then hides or shows tradeRadio2 and tradeRadio3 based on getNameText() and getRemark() equalling "1". The values are right, but the names describe something else entirely, and the Chinese doc comments on the fields (password hash, trade date, product name, remark) are wrong. The cause is the naming in GlobalApplication, so the fix is a pure rename of fields, getters, setters and comments to spreadStep, defaultSpread, maxSpread, minSpread, profitType, weekValidity and longTermValidity. I'm not adding a separate settings object. Nothing about parsing or logic changes. The 0/-1 sentinel check and the 9999 upper cap stay as they are.

Every caller has to move together. That means the market open and close fragments, the limited open and close fragments, and the login wait in JobTest, which polls for the max spread being non-empty. Whatever code parses the server rules and calls the setters probably also needs updating, and I'll check that. LimitedCloseFragment tests long-term validity with "not 0" while the others test for "1". I'm keeping that difference as it is, since this is only a rename. A test should confirm that after login the renamed getters return the same rule values the old ones did.